WebViewActivity reads its title and URL extras, and reports its Umeng page-view events, through string literals typed directly in the activity. If a caller spells a key differently, or an event name drifts from what the analytics side expects, it fails silently: the page opens with no title or URL, or the view is never counted. The keys and event names should come from the project's shared definitions so every caller and this screen stay in agreement.

Right now onCreate pulls "bar_title" and "url" out of the intent with raw literals, and onResume matches the URL case-insensitively against the about, service and privacy pages before firing UmengUtils.onCountEvent with hard-coded event names. Any launcher of this activity has to repeat those exact strings, and a mismatch gives no error. The extra is just null, and setupViews loads whatever it got. The project already has IntentKeys in the misc package and UmengEvent in the umeng package, so I'll use IntentKeys.WEBVIEW_ACTIVITY_TITLE and IntentKeys.URL for the extras and the matching UmengEvent members for the three page views. I won't invent new local constants in this class.

Only this file changes. Still, I need to check two things. First, that the IntentKeys values actually equal "bar_title" and "url", or that every caller already uses those constants. Otherwise existing launches lose their title or URL. Second, that the UmengEvent members produce the same event strings as before, or the analytics counts break. I'm leaving the URL matching and the empty-URL guard as they are. A test should launch the activity with extras set through IntentKeys and check that the title and URL arrive, and that opening each of the three pages records the expected event name.